Image loading in the add/edit kid screen, and in other screens, sets up its Glide request options with calls whose names (`l`, `e0`) are unclear. These should use Glide's readable error and placeholder options, so the code is maintainable and `ic_placeholder_circle` reliably shows while loading and on failure.

In `AddEditKidFragment`, the badge image is loaded with `RequestOptions.circleCropTransform()` and the baby image with `centerCropTransform()`. Each then chains `l(R.drawable.ic_placeholder_circle)` and `e0(R.drawable.ic_placeholder_circle)`. The names say nothing about their job. Other call sites, such as `NotificationViewModel`, already follow `l(...)` with a real `.placeholder(...)`, which suggests `l` sets the error drawable and `e0` sets the placeholder. I'll map them that way: `error(...)` then `placeholder(...)`, keeping the same drawable and the same transforms. The unclear names probably don't line up with the library API we build against, so each call site should use Glide's documented methods.

I could pull a shared helper out of this repeated chain, but I'll keep it to a direct rename at every call site. That gives no change in behaviour. The same pattern appears in many other places and all need the same treatment, including the ones that cast back to `RequestOptions`. A test should check that `ic_placeholder_circle` shows while loading and after a failed load, that the badge is still circle-cropped, and that the baby image is still center-cropped.